Call panes have no common way to react when a call is put on hold, muted, or starts or stops recording. Every pane type has to update those buttons itself, and some panes do not have every button. Each pane's controls should reflect the line's current state consistently.

The base pane already keeps holdCallImageButton, muteCallImageButton and recordCallImageButton and exposes getters for them. Not every subclass builds all three, so any of them can be null. The styling logic lives in CallLineUtils: onHoldCall and onRecordCall take a button and a LineInfo, and onMute takes only a button. Without a shared entry point, each subclass or listener would repeat those calls along with its own null checks. I will put protected onHold, onMute and onRecordCall methods on the base pane. Each one delegates to the helper only when its button exists, and subclasses can override them.

onRecordCall takes a LineInfo and an isRecording flag, probably to fit the shape of the event that triggers it. For now it routes through getLineInfo() and does not read either argument. I still need to check whether callers ever pass a line other than the pane's own. A test should cover two cases. When a button is null, the call does nothing and does not throw. When the button exists, the matching CallLineUtils helper runs with the pane's line.